The home screen's pulsing icon animation is built with bare numbers: a pivot type of 1 and a repeat count of -1. A reader has to look these up or depend on a comment to know what they mean. The code should state these intentions by name, so the pulse is readable without explanation. Its behaviour must stay exactly the same.

In the adapter's row view code, HomeActivity builds a ScaleAnimation from 1.0 to 0.9 on both axes. It passes the pivot type as the literal 1 with pivot values of 0.5. It then sets a 600 ms duration, a linear interpolator, a repeat count of -1 and reverse repeat mode. The comment has to explain that "pivot type 1" means relative to the view itself, because the number carries no meaning. I'll use Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. These constants have the values currently hard-coded, so the pulse behaves the same. The comment can then shrink to describing the centre pivot.

This cleanup of magic values fits alongside the others in the project. In TelecomUtils, Context.CONNECTIVITY_SERVICE should be read statically instead of through an instance. In LocationDetails, the SDK check uses Build.VERSION_CODES.GINGERBREAD in place of 9. None of these needs a behavioural test. A quick visual check that the icon still pulses indefinitely around its centre is enough.